The detail screens, such as Detailmtk71, still cast every `findViewById` result by hand: `(Button)`, `(ViewPager)`, `(ImageView)`, `(TextView)`. These casts add noise and are the kind the IDE flags as redundant. The screens should look up their views without explicit casts, so the lookups read cleanly and consistently across all the subject/grade detail activities, with no change in behaviour.

Right now onCreate fetches btnPrev and btnNext with `(Button) findViewById(...)`. setupViewPager fetches the pager with a `(ViewPager)` cast. The Adapter's instantiateItem casts the ImageView and TextView it finds on the inflated detail_layout. The project probably builds against a support library and compile SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local declaration. That makes each cast redundant. I drop the casts and leave everything else alone: the prev button hidden for page 0, the adapter set before any setCurrentItem, and inflating with attachToRoot false before addView.

The type safety is the same as before. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Nothing else needs to change for that, but I have to confirm the compile SDK really has the generic signature. The same cleanup goes into the sibling detail activities (pkn, indo, ing, ipa and others), so they all stay in the same style. No new test is needed beyond checking that it compiles and that paging, prev/next visibility and page content still work.